The colour picker's RGB seek-bar listener is hard to read. Each of the red, green and blue cases declares temporary variables and builds its label through a roundabout format call on a copied object array, only to display a plain integer. I want this cleaned up so the handler is short and obvious. Behaviour must stay the same: each label shows the bar's current number and the preview still refreshes.

Right now onProgressChanged in RgbSeekBarListener switches on the seek bar id. For blue, green and red it picks the matching TextView in the binding and formats the progress with String.format("%s", Arrays.copyOf(new Object[]{Integer.valueOf(progress)}, 1)). That just yields the decimal digits of an int. Any other id skips the label update and falls through to the preview refresh, which ignores fromUser. String.valueOf(progress) gives the same text with no format string, boxing or array copy. I'm choosing it over keeping a format call because "%s" on an Integer takes no locale or padding into account, so nothing changes, and each case becomes one setText on the binding field. Once that's done, the TextView and Arrays imports have no use and can go.

The same tidy-up is going through the nearby classes. AlphaSeekBarListener keeps its locale-aware "%.2f" and simply passes the float directly. ColorPickerFragment drops its single-use locals. The switch, the unknown-id path and the preview call all stay as they are. A test should set progress to 0 and to the top of the range on each RGB bar and check that the label reads exactly those digits and that the preview refresh still happens.